In the altimeter help adapter, the local variable holding the SpanUtils builder for the guide text is named as if it were a SpannableStringBuilder. Anyone reading or editing the step-building loop is misled about what the object is and which methods it supports. The variable should be named after what it really is, so the guide-text code reads plainly and nobody reaches for SpannableStringBuilder methods by mistake. The rendered guide must not change at all: same step numbering, same red highlighted target word, same action wording, same done icon, and the same blank-line separators between steps.

Right now the guide text is built by calling SpanUtils.with(tvGuide) and storing the result in a local called spannableStringBuilder. For each of count steps (count is 2 or 3), the loop appends the step number with "、", the shared ck_bx_dz_wt prefix, and the target string. With two steps the targets are bottom then top; with three they are ground-under-object, bottom, then top. It then calls setForegroundColor with #FF0000, appends ", ", appends an action string chosen by step position, appends the done icon image aligned to the bottom, and appends "\n\n" only when the step is not the last. After the loop, create() applies the result to tvGuide.

The code is correct, but the name suggests an Android SpannableStringBuilder, and the object is a SpanUtils instance with its own fluent, span-by-span API. That difference matters here. Because setForegroundColor is called right after the target word is appended, the red color probably attaches only to the span opened by that last append. A reader who thinks this is a SpannableStringBuilder might expect setSpan-style ranges, or might add a call that exists on one type and not the other. The name should say that this is a SpanUtils builder, so I'll call it spanUtils.

The simplest fix is a rename and nothing more. I could restructure the branching, for example by picking target and action strings from arrays indexed by step, which would also shorten the nested count/i conditionals. But that mixes a behavior-sensitive refactor into what should be a readability change, and the order of append and setForegroundColor calls is exactly what decides which text turns red. So I keep every call, argument and its order the same, and only change the identifier. That covers its declaration, each use inside both branch blocks, the image append, the separator append, and the final create(). The existing comments about new plain-text and image spans still read correctly against the new name.

Because the variable is local to this method, nothing outside it can refer to it, and no other code needs changing. The main risk is a use that I miss. Java would catch that at compile time, since the old name would no longer resolve. There is no edge-case behavior to weigh: the count of 2 versus 3, the index-based wording, and the rule of no trailing separator all stay as they are.

A test, if one exists or is added for this adapter, should check the rendered guide text for both the two-step and three-step cases. It should confirm the numbering and wording order, that only the target words carry the red foreground color, that each step ends with the done image, and that "\n\n" appears between steps and never at the end. Comparing that output before and after the rename would show the change is purely cosmetic.